Every block model that extends DestinationBlockModel supplies its header data (an IconTitleArrowView.ArrowViewData) through a method with a different name. The names include getArrowInfo, getArrowData, getTitleModel and getTitleArrow. Callers and new block authors cannot rely on one consistent accessor. The override in every model should use one common name.

StrategyModel overrides getArrowInfo to return its IconTitleArrowView.ArrowViewData. It goes through the PatchProxy check first and then builds the data. Its sibling models do the same job under other names: TrafficModel uses getIconTitleArrowData3, HighlightModel uses getArrowViewData, SpecialtyPresenter and ShelfModel use getArrowData, FoodBlockModel uses getTitleModel and TravelMapViewModel uses getTitleArrow. Each carries @Override, so the abstract declaration in DestinationBlockModel probably needs a look to settle which name it actually declares. I am standardising on getTitleData across all of them.

Here that means renaming the method only. The return type, the parameters, the PatchProxy hash string and the body stay as they are, so behaviour does not change. The base class declaration and every call site still need updating to the same name, or @Override and the callers will fail to compile. TravelMapViewModel also reads headerData instead of titleArrowData, so that field is probably being renamed elsewhere too. A test should check that getTitleData on StrategyModel returns the same header data getArrowInfo returned before.